On the place-face screen, Back does not leave the screen. It only clears the face layout and strands the user there. Back should return to the quiz's photo page so the user can pick another photo. The quiz onboarding test should cover this path.

Today the back callback in WelbeBexViewModel reduces the state to a null layoutState. The screen stays put with nothing to show, and the user has no way back to the photo page. FaceSelectionPanelTest asserts exactly that null state. I want Back to leave the screen, so the callback should go through WelbeBexActions with kind 1, which sends NavigateBack. Reusing the existing action path is better than keeping the layout-clearing reduce and adding a separate navigation step. The panel test then expects NavigateBack.INSTANCE from the event channel instead of a null layout.

In the quiz onboarding test, the face-less photo case should go further. From place_face_screen it taps Back and reaches quiz_onboarding_v. It taps the last "Next" node, answers the picker with another face-less photo, and computes whether place_face_screen has appeared twice without asserting or waiting on the result. Then Continue, the onboarded home under the paywall, and exactly one MakeManualVelsaro call should still hold. That pins down that going back and re-entering does not produce a duplicate swap.